The timestamp recorded on each discovery event has the wrong fractional seconds. A time 123 ms past the second comes out as nanoseconds "000000123" instead of "123000000", so consumers read the value as a millionth of the intended fraction. The nine-digit field should carry the true milliseconds.

In init, the timestamp is formatted with SimpleDateFormat using DATE_FORMAT, which ends in nine 'S' letters. SimpleDateFormat treats 'S' as the millisecond count and zero-pads it to the pattern width rather than scaling it as a fraction. So 123 ms becomes "000000123", and the comment claiming "123000000" is simply wrong. The value stays valid-looking ISO-8601 text but is off by orders of magnitude.

I could switch to java.time with a nanosecond pattern, but that is a bigger change, and I'd have to check API availability. Since Date only has millisecond precision anyway, "SSS" followed by a literal "000000Z" gives exactly the nine digits wanted. Small values still pad correctly: 5 ms gives "005000000". The quoted literal now holds the trailing 'Z', which still relies on the formatter being in UTC. If anything parses with DATE_FORMAT, that still needs a look. A test should format fixed dates with 123 ms and 5 ms and check for ".123000000Z" and ".005000000Z". I'll also correct the comment.